The denomination model classes do not build against the project's real dependencies. They import Gson's annotation, the hash-code helper and the Kotlin runtime helpers from package paths whose meaning is unclear, and they call a null-check method named only `b`. Sibling model classes for KYC, contacts and cash-in have the same problem or point at an older hash helper. Every denomination type (Bonus, Cardless, Chip, Data, Electric, GiftCard, Airtime, Generic, Tip) should compile against the standard Gson and Kotlin runtime types and the shared hash-code helper, with parcel, JSON and equality behaviour unchanged.

Each nested class in ModelDenom imports `SerializedName` from `g.b.e.y`, `HashCodes` from `g.f.a.k.b`, and `DefaultConstructorMarker` and `Intrinsics` from `i.z.d`. It is unclear what those packages are meant to be, and they do not match the libraries the rest of the app uses. Every `writeToParcel` and every `Creator.createFromParcel` opens with `Intrinsics.b(parcel, "parcel")` or `Intrinsics.b(in, "in")`, and every `hashCode` returns `HashCodes.hashCodeOf(this)`. The sibling files are inconsistent in the same way. ModelKYC uses names like `c_2`, `i_2.a` and `j_2.b`. ModelContact and ModelCashIn already import Gson and Kotlin correctly, but they hash through `support.common.util.objects.hash.HashCodes.of`. They also still call `Intrinsics.b`, which `kotlin.jvm.internal.Intrinsics` does not provide.

The fix is to point everything at the canonical types. That means `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, plus one shared helper, `common.core.app.utils.objects.HashCodeHelper.hashCodeOf`. I could write local shims with the odd names and keep the call sites, but that would keep names nobody can read. It would also leave two hash helpers in the codebase. Naming the real methods makes the null check and the hashing obvious at each call site, and using one helper everywhere means equality and hashing work the same way across all model classes.

This should be a pure rename. None of the parcel bodies change. The ordering comments still hold: nullable `Integer`s are written as a 1/0 marker followed by the value, and the Bonus, Cardless, Chip and Tip `createFromParcel` methods rely on constructor arguments evaluating left to right. So the wire layout for Bonus, Cardless, Chip, Data, Electric, GiftCard, Airtime, Generic and Tip stays the same. I will not touch the argument order in any Creator. A stray reorder there would scramble the stream without any error, even in a refactor that is meant to be mechanical.

Two behaviours need a check before I trust that nothing else shifts. First, `checkParameterIsNotNull` throws when the parcel is null. I am assuming the old `b` did the same and did not silently pass or throw a different exception type, but I should confirm that. Second, `HashCodeHelper.hashCodeOf` has to produce results that agree with each class's `equals`. Its exact algorithm matters less, unless some code persists hash values, which I should look for. The `SerializedName` keys must stay exactly as they are, because they set the JSON field names Gson reads and writes.

The same substitution applies in ModelKYC, where the annotations on `msisdn`, `base64` and `id` move to `@SerializedName`, and in ModelContact and ModelCashIn. ModelContact's diff callback also overrides methods named `a()`, `a(int,int)`, `b()` and `b(int,int)`. Those should become `getNewListSize`, `areContentsTheSame`, `getOldListSize` and `areItemsTheSame`, and its doc comment needs updating to match. Other files probably reference the old packages too, so I need to search the whole project until nothing imports `g.b.e.y`, `g.f.a.k.b`, `i.z.d` or the old `support.common` hash helper.

Tests should round-trip every denomination type through a Parcel. They need cases with nullable fields both null and set, and cases with the bonus list and promo-code list both empty and populated. The decoded objects should equal the originals and have matching hash codes. A test should also pin down that passing a null parcel to `writeToParcel` or `createFromParcel` throws. Finally, a Gson serialize/deserialize test should confirm that the field names match the existing `SerializedName` values.